The confirm-order screen's tips view exposes its setter as setPayData, the same name the pay view uses, even though it takes a list of tip strings. The pay-selection callback parameter is also misspelled payBea. Rename both so the code reads clearly, with no change in behaviour.

In ConfirmOrderActivity, the observer on getTipsLiveData passes its list to binding.confirmTipsView.setPayData. That reads as if tips were payment data. It is easy to mix up with the real binding.confirmPayView.setPayData call a few lines above it. ConfirmOrderTipsView's method takes a List<String?>, clears its old rows, and returns early on an empty list. So setTips is the honest name. The onPaySelected override also names its parameter payBea, a typo of the payBean field it assigns to. The assignment is qualified with this@ConfirmOrderActivity, so renaming the parameter to payBean still assigns the field even though the parameter shadows it.

The rename has to land in ConfirmOrderTipsView and in every caller of its setPayData at the same time. Any other callers still need a search. I am renaming rather than adding an alias so the misleading name does not stay around. Behaviour stays the same. A test, if added, should check that setTips with an empty list leaves the view with no children.